The presenter's `onFirstViewAttach` calls methods with unclear names (`M0`, `b0`) on the action-mode bus state and the chat lookup stream. That makes it hard to see what the subscriptions do. They should read as the ordinary RxJava calls they stand for, with the same behaviour.

In `onFirstViewAttach` the presenter listens to `disableActionModeBus.state` through `M0`. The handler sets `selectionLocked` when the state is a `SelectionLock`, and the resulting disposable goes to `addPresenterDisposable`. It also takes `chatInteractor.observeById(chatId)` through `b0` before switching to the main thread and calling `viewState.setMessageActions`. From how they are used, `M0` is probably the lambda-taking `subscribe` and `b0` probably narrows the stream to a single first element. So I plan to write `subscribe` and `firstOrError` directly rather than add aliases. The neighbouring `.x(...)` and `.k { }` calls are unclear too, but I'm leaving them for now. Other files are changing alongside, so I still need to check that the calls they declare or use line up with these names.

The edge case that matters is an empty stream. With `firstOrError`, if `observeById` completes without emitting, the result is an error instead of a value. I need to confirm that `b0` already behaved that way, so the rename changes no behaviour. A test should pin two things. A `SelectionLock` on the bus sets `selectionLocked`, and any other state clears it. A chat emission leads to exactly one `setMessageActions` call on the main thread.